Shared practice text currently invents coach names. When a drill has only a lead coach or only a setup coach, the other slot is filled with a fixed placeholder name, so the message tells players that someone is coaching when no one was assigned. The missing coach should show as blank. This matters because parents and players read the shared plan and may act on it. Along the same lines, making a bullet list from a selection that starts mid-line should turn the whole of each selected line into a list item. Today the bullet lands in the middle of the line.

In ShareUtils, the "Coaches:" line is printed when either leadCoach or setupCoach is non-blank. A null value is replaced with "Robin" for the lead slot or "Morgan" for the setup slot. Those are made-up names that reach real recipients. My fix is to use orEmpty() for each slot, so an unset coach prints as nothing and the line reads "Lead: alex | Setup: ". I considered dropping the missing half altogether. Keeping both labels leaves the format stable for readers, and it keeps the condition that controls whether the line appears at all unchanged. A blank but non-null coach already prints as blank, so only null needs handling.

For the list formatter, MarkdownFormatter takes selection.min as the point where the first prefix goes, so a selection starting at "fast" gives "run - fast". I'll widen min back to just after the previous newline with lastIndexOf('\n', selection.min - 1) + 1. When the selection starts at index 0 or on the first line, lastIndexOf returns -1, so min becomes 0, which is correct. The later lines are already prefixed at each newline inside the selected text, so I only need to move the start.

Tests come next. The existing markdown test gets a case where the selection runs from 4 to 12 over "run fast\nnow", and the result must be "- run fast\n- now". A new test calls sharePracticeDetails with one drill that has a lead coach and a null setup coach. It pulls EXTRA_TEXT from the chooser intent through Robolectric and asserts the exact "Coaches: Lead: alex | Setup: " line, so any placeholder would fail it. I'm also changing the saved plan's coach notes in the shareable-plan fixture to include "+ cones", so that test exercises notes with punctuation.